The preload produce queue in WaterControlProduceStrategy can get out of sync. Moving a resource to the front can leave duplicate entries in the queue. Stopping all tasks swaps in fresh collections, which can drop resources that other threads add in the meantime. The queue and its index need to stay consistent under concurrent use, so that no task is duplicated or silently lost.

Right now offerToFront calls addFirst on the ConcurrentLinkedDeque without checking whether the resource is already queued. Promoting an existing entry therefore leaves a second copy further back, and that copy can be produced again later. stopAllTask iterates the deque, cancels each preload unless its address matches the current play model, and then replaces mProduceResouces and mProduceIndex with new instances. Anything offered between the iteration and the replacement goes into the old collections and is lost without being cancelled. A thread still holding the old references also keeps working against stale state. The currently playing resource is skipped for cancellation, yet it is still dropped from the queue and index by the reassignment.

My fix in offerToFront is to remove the resource from the deque before calling addFirst, so it appears only once. In stopAllTask I drain with poll and call the two-argument remove on the index for each polled entry. The collections then stay the same objects, and the index entry goes only if it still maps to that exact resource. The playing resource is still skipped for cancelPreload and still leaves the queue.

A test should pin down three things. Offering a resource to the front twice leaves a single entry. After stopAllTask both the deque and the index are empty. A resource offered concurrently during the drain is either cancelled or still present in both structures. The null check inside the loop becomes redundant, since poll's null ends the loop, but it is harmless.